The bottom navigation setup in MainActivity copies the `navigationBar` field into a local `bar` variable and configures it through that alias. This is needless indirection that makes the code harder to read. The setup should be configured directly on the field, with behaviour unchanged.

Right now MainActivity assigns `navigationBar` to a local `EasyNavigationBar bar`. It then calls `titleItems`, `normalIconItems`, `selectIconItems`, `fragmentList`, `fragmentManager`, `lazyLoad(false)` and `build()` on that local. The very next statement, `setOnTabClickListener(this)`, uses the field directly. So one block mixes two names for the same object, and a reader has to confirm they are the same reference. The alias adds nothing: it is a plain copy of the field, not a new instance.

I'm calling each setter on `navigationBar` and keeping the same order and arguments. The order matters, since `build()` probably depends on everything set before it. I'm not chaining the calls, because I haven't confirmed that each setter returns the bar, and separate statements avoid that question. Behaviour should be identical: same tabs, icons, fragments and non-lazy loading. A smoke check that the tabs render and switch fragments is enough.